Asking the view model factory for a view model that the dependency graph does not build currently fails instead of producing an instance. Such view models should instead be created with their no-argument constructor, as Hilt's factory does, so those screens get their view model and work.

Today `create` in `GraphViewModelFactory` maps the Kotlin class to its Java class and always hands the class name to `graph.createViewModel`. That method looks the name up in `VIEW_MODELS` and wraps the result in a `ServiceFactory`. For a class missing from that map the lookup yields nothing, so creation breaks. I don't want to register every plain view model in the graph. Instead I'll ask the graph first, through a small `buildsViewModel` check on the container backed by `VIEW_MODELS.containsKey`. When it says no, I fall back to the class's declared no-argument constructor, the way Hilt's factory does. Otherwise the existing graph path stays unchanged.

One edge case is a class with no such constructor, or one that can't be instantiated. I'll catch `ReflectiveOperationException` and rethrow it as an `IllegalArgumentException` naming the class, keeping the cause. Tests should check three things: a graph-built class still comes from the graph, an unregistered class with a no-argument constructor is instantiated, and an unregistered class without one raises that exception.